The data model classes, including Token, build their equals, hashCode and toString through helper classes with unclear single-letter names (a_2, b_2, c_2 in the g.a.a.a.d package) and methods like b, c and e. Nobody can tell what these calls do without digging, and the code is hard to review and maintain. The classes should use the well-known, readable commons-lang3 builder utilities instead, while keeping the same equality, hashing and string behaviour.

Token's equals casts the other object and feeds expiresIn, accessToken, tokenType and additionalProperties into an a_2 instance, then calls e() for the result. hashCode does the same with b_2, and toString hands the whole object to c_2.b. expiresIn goes through a method named b while the other fields go through c, so expiresIn is probably a primitive and b is its overload. The names give no clue about any of this. The call shapes match EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder one for one, so I will switch to those. The append overloads cover both the primitive field and the object fields, and isEquals, toHashCode and reflectionToString replace e and b. I am not adding an Objects.equals or Objects.hash rewrite: the field order and structure stay as they are, and the same pattern fits every sibling class.

The same swap applies to Prices, Posts, Notifications, Slots, Moments and Channels. Channels uses the chained form, which also fits, and probably more model classes need it too. The build must provide commons-lang3, and that still needs a check. The exact hash values may differ from before, so nothing should depend on them. Tests should check that two Tokens with equal fields are equal and share a hash code, that a different expiresIn or a different additionalProperties entry breaks equality, and that toString includes the field values.